The date and time helpers in the datepicker package are hard to use. Callers across the app, including the time-picked listener, the visit screen, the date-picker selection handling and the welcome calendar, call them through one-letter names on a class with an unclear name. Nobody can tell from the call which one formats a time, a date, a full date-time, a picker selection or a day start. I want these helpers to have readable names so mistakes such as showing a date where a time belongs are easy to catch.

Right now TimePickedListener builds a Calendar from the picker's hour and minute and passes the millis to h_2.j to get the text it shows. It also logs under VISIT_NOTIFICATION_TAG with h_2.c. VisitActivity uses h_2.b for its date field and h_2.j for its time field. So j is probably the time formatter, b the date formatter and c a combined date-time string used only for logging. Other callers use h_2.a to seed MaterialDatePicker's selection, h_2.g for a month-year title pattern, and h_2.q to normalise a Calendar before any arithmetic.

I am renaming the class to DateHelpers and each method by what it does: formatTime, formatDate, formatDateTime, pickerSelection, monthYearPattern and startOfDay. I am choosing a straight rename rather than thin readable wrappers over the old names. Wrappers would leave two names for the same thing and the cryptic calls would stay in use.

This file keeps its fully qualified calls. Its three branches now call DateHelpers.formatTime and DateHelpers.formatDateTime in the same places, so the output should not change. The other callers need their imports and call sites switched too. That includes a comment in the welcome calendar fragment that names h_2.q by name and must now point at startOfDay. I still need to search the project for any leftover h_2 references, reflection or proguard rules. A test should pin each renamed method's output for a fixed millis value and locale, so the rename provably keeps behaviour.